Bitmap blip records written by EscherBitmapBlipRecord can come out truncated or carry a wrong size field. The image copy should write every byte of the source stream, and the back-patched length should match the record's real data size so saved documents stay readable.

The copy loop runs while localInputStream.available() is above zero. But available() only estimates how many bytes can be read without blocking. For some streams it returns 0 before the data ends, so the copy stops early and the image is cut short. The loop also never checks for a -1 return from read(). I'll loop on read(arrayOfByte) until it returns -1. That is the standard end-of-stream check, and it never passes a negative count to write(). The counter j still adds up the bytes copied.

After the copy, the code seeks back to l1 - 4 and patches a DWORD computed as j + 17. That hard-coded 17 is a guess at the header overhead. I'll write getDataSize() instead, so the patched length comes from the same source as the rest of the record's size logic. It needs a check that getDataSize() really returns the payload length and not the full record length. A test should copy from a stream whose available() returns 0 early and confirm the whole image is written. It should also confirm the patched DWORD equals getDataSize().